The generated Room DAO implementation for the form option item cross-reference table refers to framework types by unclear short names such as androidx.room.C_2, f_2 and g_2, and to kotlin.reflect.d_2 in its converter list. These do not look like the public Room or Kotlin reflection types the class actually needs, so the class is hard to read and probably will not resolve against the real libraries. The DAO should refer to the real database, insert-adapter, delete/update-adapter and class-reference types, and behave exactly as before. Sibling DAO implementations in the database module need the same treatment.

The class takes a database object of type C_2 in its constructor and keeps it in `__db`. It builds three adapters for `DatabaseFormOptionItemCrossRef`. The insert adapter is typed g_2 and uses "INSERT OR IGNORE" over `parentSectionId` and `parentId`. The delete and update adapters are both typed f_2: delete matches on both columns, and update uses "UPDATE OR ABORT" with the same key in its WHERE clause. Each adapter overrides `createQuery` and `bind`, and `bind` writes values through `statement.G0` on a statement of type `h4.d_2`. The companion's `getRequiredConverters` returns an empty `List<kotlin.reflect.d_2<*>>`.

How the names are used tells me what they must be. C_2 is what gets passed to a DAO_Impl constructor, so it is `RoomDatabase`. g_2 is the base of an object whose query is an INSERT, so it is `EntityInsertAdapter`. f_2 serves both the DELETE and the UPDATE adapter, which fits `EntityDeleteOrUpdateAdapter`, the one Room type shared by those two operations. The element type of the converter list can only be `KClass`. Nothing about behaviour is wrong. The problem is that the references are unclear and probably do not resolve against the libraries.

I will change only the type references: the three imports, the constructor parameter, the `__db` field, the three adapter field types, the three anonymous object supertypes, and the `getRequiredConverters` return type. The SQL strings, conflict clauses, bind bodies and the explanatory comments stay as they are, so the table semantics cannot drift. I considered moving to the older `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` style, or writing the statements by hand. Both would change the adapter contract (`createQuery` and `bind` on a statement object) that the rest of the file is built around, and writing the statements by hand would drop the sharing between delete and update. A straight rename keeps the structure intact.

There is one trap. The short name d_2 appears twice with different meanings: `kotlin.reflect.d_2` in the converter list, and `h4.d_2` as the `bind` parameter type, imported from `h4`. Only the reflect one becomes `KClass`. The statement type and its `G0` method are used consistently across all the bind overrides. What they correspond to is still unclear, so I leave them alone for now and note that they need a separate look. I also have to check that the body of the file beyond the adapters, where the DAO methods probably call into the adapters and `__db`, relies on no other unclear Room names.

The same renaming applies to the sibling implementations: `OptionItemDao_Impl`, `RichLinkDao_Impl` and `EntriesCrossRefDao_Impl` use the identical C_2/f_2/g_2 imports and the same `kotlin.reflect.d_2` converter list, and other DAO_Impl files in the module probably do too. I should keep each file's own annotations, visibility and indentation; `RichLinkDao_Impl`, for example, is internal and uses four-space indentation. Its delete comment warns that matching only on `imageId` removes rows across parents. That behaviour is not mine to change in a type-only pass.

A test should build this DAO against an in-memory Room database. It should insert the same (`parentSectionId`, `parentId`) pair twice and confirm there is one row and no exception, which pins the OR IGNORE behaviour. It should delete that pair and confirm only that row goes, and update a row to confirm the key-based WHERE clause. It should also assert that `getRequiredConverters()` is empty. Just compiling the module against the real Room artifact is the first check that the names now resolve.